Two spots in ShowQRcodeActivity use one-letter names that make the code harder to follow than it needs to be. One is the local holding the receivable amount in the discount display branch. The other is the HttpURLConnection array parameter of checkQRCode. Both should get descriptive names so readers can see their meaning at a glance. Behaviour, displayed amounts and network handling must not change.

In the branch that shows the discount card, a local named m holds Double.parseDouble(qrcodeInfo.totalMoney) plus getDiscountAmount(). It is passed to DateUtil.formatMoneyUtils for receivableMoney. The comment above it already calls that sum the receivable. Renaming m to receivable ties the variable to the comment and to the view it fills. In checkQRCode, the HttpURLConnection[] parameter is called c, its javadoc tag says "@param c", and it is passed as the last argument to OrderManager.getInstance().checkQRCodeState. I'll call it connections, since it is an array of connections handed down to the request. Other names in that method, such as t for the start time, have a comment that explains them, and I leave them alone to keep this change small.

Both names are local to their scope, so no caller changes. Callers of checkQRCode pass the array by position, so they don't care about the parameter name. I need to rename both the use inside the method and the javadoc tag so the docs still match. The final argument to checkQRCodeState must become connections, or it won't compile. The arithmetic and formatting calls stay exactly as they are, so a test only needs to confirm the screen still shows the same figures, for example 120 receivable, 20 off and 100 charged for totalMoney "100" with a discount of 20.